The sync completion listeners, and the other presenter callbacks, are tied to the task library's continuation interface. We want them to be ordinary consumers that get the finished result value directly. They should stay usable without knowing about tasks, and behave exactly as before on successful completion.

Right now SyncAllStarter hands a new SyncCompletionListener straight to start.onSuccess. That only compiles because the listener is itself a task continuation. The same pattern shows up in other callers with PresenterCallback, PostCreatedCallback, RitualDeeplinkCallback and others. I want those classes to expose a plain method that takes the result, accept for the void-like ones. Then the task wiring lives at the call site. Here I wrap the call in a lambda that builds the listener with the same useCase, synchronizer, startTime, completedCount and synchronizers. It passes completed.getResult() to accept and returns null. I cast the lambda to Continuation because the raw Task type probably can't infer the target otherwise.

The alternative is an adapter class per listener, but a lambda keeps each call site self-contained. Because it is still onSuccess, the listener probably runs only when the task succeeds, as before. This needs a check in the task library. The catch block that reports progress on a start exception stays as it is. A test should confirm that a successful synchronizer start delivers its result to the completion listener.